The special-list quantity activity, like several card and dialog classes around it, uses vague local variable names. Examples include `obj` and `lobj` for dialogs and models, `list` for a single selected item, `category` for a pointer to a List row, and `b` for a bitmap. These names hide what each value is. A reader has to trace every use to tell a name dialog from a model lookup, or a list pointer from a category. The variables should be renamed to say what they hold. Behaviour must stay exactly as it is, so the code is easier to read and review.

In this activity the loop that copies `OccassionItems.getSelectedItem()` into `childs` calls each element `list`, but each one is a single item. The two places that open the list-name prompt both build an `EnterLanguageAmount` dialog, one named `obj` and the other `lobj`. The confirmation path also uses `obj` for the result of `CreatedListItemsModel.getListObjWithoutUserId()`, which is what decides whether that prompt appears. In the upload code, the result of `ParseObject.createWithoutData("List", listId1)` is called `category`, even though it is stored under `List_Id_Pointer` and points to a List row. None of this is a bug, but the names mislead. `category` in particular suggests the separate `ItemSuperCategoryId` field that the code also sets.

I'm choosing plain renames over anything larger, such as pulling the repeated dialog-showing into a helper, so that the change stays easy to verify. The new names are `item` for the loop element, `listNameDialog` for both prompts, `itemWithoutUserId` for the lookup, and `listPointer` for the pointer. Each follows the role the surrounding comments already describe. The neighbouring classes change in the same way. In `CardHolderActivity`, `CardPicDialog`, `ShowImagePicDialog` and the special-list adapter, the names `obj`, `b` and the like become `card`, `cardBitmap`, `cardPicDialog`, `languageModel` and so on. `CardPicDialog` has a field named `b`, and renaming it means checking the whole class for other uses.

The main risk is a missed reference or a new name that collides with an existing one. In the confirmation path the rename sits next to `dialog.cancel()`, and I need to be sure `itemWithoutUserId` doesn't shadow anything in that scope. The null check still drives whether the prompt opens. The `activityName` marker assignments, the fragment tag `""` and the order of calls must stay as they are.

No behaviour changes, so tests only need to show parity. A build proves every reference resolves. Beyond that, one test should confirm the name prompt opens only when no list without a user id exists. Another should confirm a saved ListItems row still carries the `List_Id_Pointer` to the right List id.